The settings screen is out of step with the rest of the app. Other screens, such as the mine and personal-info pages, have moved to the new page-message type, the new push-alias and key-value storage helpers, and the current `Configs` fields. This screen still uses the old page event, cache helper, push helper, dialog entry point and `Configs` fields. It needs to match the rest of the app so it builds against the shared code. Its behaviour must not change: the logout dialog, the personalised-recommendation switch, and the logout clean-up and broadcast.

Right now `SettingActivity` depends on `event.PageEvent`, `utils.CacheUtils` and `utils.PushHelper`. It opens the logout confirmation through `SearchDeleteDialog.show` with code 71, and `onLogoutEvent` acts on that same code. On logout it sets `Configs.isLogout`, unbinds the user from push and unregisters, and clears `token`, `isLogin`, `userInfo` and `Configs.loginInfo`. It then rewrites the stored live jump bean from `Configs.liveJumpBean`, posts `PageEvent(70)` through the application-scope `PageMessenger`, and moves to the login screen. The individuation switch reads and writes `key_setting_individuation` through `CacheUtils`.

The problem is that the shared pieces this screen relies on have moved. The mine and person fragments already import `message.PageMessage`, `com.galnelix.app.utils.PushAliasUtils` and the other relocated helpers. This screen is one of the places still pointing at the old names. I want a straight swap to the current names, not a local wrapper or adapter that keeps the old API alive. That keeps every screen on one messaging type, which matters because `PageMessenger` is shared app-wide. A listener built on `PageMessage` would probably not see an old-style event posted from here.

The mappings I plan to use are these:
- `PageEvent` becomes `PageMessage`, for the handler parameter and for the broadcast of 70.
- `CacheUtils` becomes `MmkvUtils`, for the boolean get and put.
- `SearchDeleteDialog.show` becomes `showWithType`, with the same arguments and code 71.
- `Configs.loginInfo` becomes `Configs.userInfoNew`.
- `Configs.liveJumpBean` becomes `Configs.liveJump`.
- `PushHelper.unbindUser` and `unregister` become `PushAliasUtils.onAliasUnbound` with the user id, then `PushAliasUtils.unbindAlias`.

The push pair is the one I am least sure of. I need to check that `onAliasUnbound` really drops the alias for that user id. I also need to check whether `unbindAlias` covers what `unregister` used to do, or only part of it.

Several edge cases need care. The switch's saved value must still be applied before the listener is attached, so restoring it shows no toast and writes nothing back. The key string stays `key_setting_individuation`. However, a value written by the old cache helper may not be readable through the new store. I should look at whether the new helper reads the same backing storage or needs a one-off migration. Otherwise users may find their recommendation preference reset. The order in the logout branch also matters. Event 70 must still go out only after the token, login flag and both user objects are cleared, so anything that reacts to it sees logged-out values. The dialog code and the handler code must both stay at 71.

Tests should pin down the following:
- Confirming the logout dialog delivers code 71 to `onLogoutEvent`.
- After logout, `token` is empty, `isLogin` is false, and `userInfo` and `userInfoNew` are null by the time a `PageMessage` with code 70 is observed.
- The push alias calls happen with the current user's id.
- Restoring the switch neither toasts nor writes.
- Toggling the switch persists the new value under the same key.